The forum list screen can crash while it reloads. The forum list is changed from the background loading task while the list is on screen, so Android sees the rows change without being told. The list should only change on the UI thread, once loading finishes.

Right now the loading method, probably run from the AsyncTask's doInBackground, calls forums.clear() and then forums.add() for each parsed Forum. This happens off the UI thread, on the same list the adapter is showing. A ListView that measures or lays out in the middle of that sees its adapter count differ from its own row count and fails. I also want to keep the current result on failure: the list is cleared before the request, so a failed reload leaves it empty.

My plan is for the method to build a fresh loadedForums list before the try, so it is never null. onPostExecute then clears forums and adds everything from loadedForums, after dismissing the dialog and before the result check, so failures still end empty. The same fix is needed in ForumsActivity, DiscussionThread, DiscussionSearchResults and DiscussionListActivity. I still need to check that the adapter is notified or rebuilt after the swap here. A test should run the held task while the screen shows its list. It should then assert that the ListView count matches the adapter count both before and after the main looper idles.